When the qualifications authentication screen is recreated, for example after a configuration change or when the app is restored after being killed, its two tab pages (uncompleted and completed) show up twice or overlap. This happens because fresh page fragments are added on top of the ones the system already restored. After recreation the screen should hold exactly one instance of each page, with the uncompleted page visible, just as on a first launch.

Right now `initFragament` always builds a new `MyProfessionFragment` with pageType 0 and a new `WaitRegisterFragment` with pageType 1, then calls `switchFragment(completedFragment, unCompletedFragment)` to put the uncompleted page in the container. On a first launch that works. After recreation, though, the support fragment manager has already brought back the fragments that were added earlier. The new instances end up beside them, and the field references point at fragments the manager is not tracking. That explains the stacked pages. It probably also means later tab switches act on the wrong instances.

I would rather reuse what the manager restored than remove and re-add fragments, because that keeps the restored fragment state. I walk `getSupportFragmentManager().getFragments()` and pick up each page by its type. I only create a fragment, with its pageType argument, when none was found. The two types are different, so matching with instanceof is enough.

The switch call needs a guard as well. If the uncompleted page is already added and the completed one is not, the restored state already matches the initial layout, so I leave it alone. In every other case I still call `switchFragment`. That covers a first launch, where neither page is added. It also covers recreation after the user opened the completed tab, where the completed page is restored and added. I still need to check that `switchFragment` handles a target that is already added without adding it again.

A test should recreate the activity in both tab states and confirm three things. The manager holds exactly one fragment of each type. The uncompleted page is the visible one. The pageType arguments still read 0 and 1.